The phone-number validation helper in Util no longer compiles. KZGameCache.AppPreference now exposes the default language preference through a getter method rather than a property. Phone input validation must keep choosing the right pattern for Vietnamese, Indonesian and default users.

The helper picks a regex from the stored language preference. "VIT" allows an optional "+" followed by digits. "IND" allows 6 to 12 digits with no leading zero. Anything else falls back to the default mobile pattern. It reads the value as KZGameCache.AppPreference.defaultLanguagePref. That reference probably fails now because AppPreference offers getDefaultLanguagePref() as a method that Kotlin cannot reach with property syntax. Other call sites, such as the currency-symbol lookup in CurrencyCode, hit the same problem and need the same fix. I am calling the getter directly and not adding a wrapper property, which keeps every call site uniform and the helper's logic untouched.

The comparisons stay string equality against "VIT" and "IND", and the regexes stay as they are. If the getter can return null, that case still falls through to the default pattern. A test should fix the returned pattern for "VIT", for "IND", and for any other value.